BackgroundJob is nearly impossible to read or review. It pulls its collaborators through short, meaningless names such as B1.U_2, B1.y_2, x1.h.A.u, b_2, host.q.C.t, settings.r and settings.s. Its work method is the single letter h(). Nobody can see what the overlay background blur, the bitmap cache lookup or the CSI reporting path depend on without tracing every letter. I want this class, and the classes that share those collaborators, to use descriptive names throughout. Behaviour must not change at all: same modes, same blur bounds, same fallbacks, same posting to the main thread.

Today BackgroundJob picks its work from mode. For mode 0 it treats target as a b_2 host. It looks up a bitmap in the cache reached through x1.h.A.u, keyed by host.q.C.t. If no bitmap is found, it returns without posting anything. If blur is off (settings.r false) or the radius settings.s falls outside (0, 25], it wraps the raw bitmap in a BitmapDrawable using host.p's resources. Otherwise it runs a RenderScript ScriptIntrinsicBlur into a copy of a scaled bitmap, and on a RuntimeException it falls back to the unblurred bitmap. Either way the result goes to U_2.l.post wrapped in an Ex. The default mode builds an H0.h from the Cd source and, under the Cd's lock a, fetches x1.h.A.l but reports through the static hA.r. An IllegalArgumentException there is caught and not rethrown.

The trouble is only naming. Every one of those references reads as noise. The comments even have to explain what b_2 is for. I map each one to what the code does with it. The base class B.o_2 becomes BackgroundTask and its abstract h() becomes work(). The singleton x1.h.A becomes AdServices.instance, with fields bitmapCache and csiReporter. U_2.l becomes AdThreads.mainHandler. b_2 becomes OverlayHost, with activity for p, info for q, and closeReason for K. x1.e becomes InterstitialSettings, with backgroundKey, blurEnabled and blurRadius. H0.h becomes CsiSettings. Because the cache's map field becomes a typed bitmaps, the Bitmap cast on the lookup may no longer be needed; that depends on how the renamed cache declares it.

I could instead leave the short names and document them with comments, as the class comment already partly does. That keeps the friction for every reader and lets comments drift from the code, so I would rather rename the symbols themselves. Renaming is one coordinated pass. The same symbols appear in InterstitialCloseLayout and ClickHandler. The layout reaches flags through y1.r_2.d and dimensions through y1.p_2.f.a, and its owner is a c_2. ClickHandler casts to b_2 and sets K before finishing p. Those need FlagServices, ClientServices, OverlayCloseListener and the new OverlayHost field names, or the build breaks. Any other subclass of the base task that overrides h() probably needs to override work() too. I still need to check the whole project for those.

Some names I leave alone for now: Cd and its fields e, f.o, h_2 and a, hA and its static r, and Ex. They are not part of this pass, and renaming them would widen it without helping the overlay path much. The odd reporter local, which is fetched and then bypassed by the static hA.r call, stays as it is. Changing it would change behaviour, and this work must not.

Edge cases are the point of keeping the logic identical. The radius test must stay exactly !blurEnabled || radius <= 0.0f || radius > 25.0f, so 25.0 still blurs and 0.0 does not. The null-bitmap path must still post nothing. The RuntimeException fallback must still use the original bitmap, not the scaled one. The IllegalArgumentException in the default branch must still be swallowed inside the synchronized block on the target's lock.

A test should pin down behaviour, not names. With no cached bitmap for the key, nothing reaches the main handler. With blur disabled, or a radius of 0 or just above 25, the posted drawable wraps the original bitmap. A radius within range goes down the blur path. Mode 0 on ClickHandler still sets the close reason to 2 and finishes the activity. A compile across the project will catch any caller still using the old names.